The home screen's last-order check still reads the current store's menu config id through the view model's `storeRepository`. Store state is being consolidated behind the view model's state holder, so this comparison should read from there. Otherwise the observer no longer matches the rest of the home code.

HomeEventObserver takes the first order from the order-history result. It keeps that order as `fragment.lastOrderHistory` only when its `getMenuConfigId()` is non-null and equals the current store's menu config id. Today that id comes from `fragment.mainViewModel.storeRepository.getMenuConfigId()`. Related code such as ReorderRunnable is moving to `stateHolder` for the same kind of state. Left alone, this observer would probably keep depending on a member that is being retired, or read a value that is no longer kept current. I will switch the lookup to `fragment.mainViewModel.stateHolder.getMenuConfigId()` and leave everything else as it is.

The null guard stays, so an order with no menu config id still counts as a mismatch. The one-shot clearing of `reorderData` also stays unchanged. I still need to check that `stateHolder` exposes `getMenuConfigId()` and is populated before this observer fires. A test should pin down three cases: a matching id sets `lastOrderHistory`, a differing id does not, and a null id does not.